In MyShangpinActivity, dp2px passes a bare magic number as the unit to TypedValue.applyDimension. It only makes sense because of a comment explaining it. The call should name the dip unit directly so it reads clearly and stays correct without relying on that comment.

Right now dp2px calls TypedValue.applyDimension(1, dp, getResources().getDisplayMetrics()) and casts the result to int. The literal 1 is the dip unit, and the only thing saying so is a comment above the call. The framework already has a named constant for this, TypedValue.COMPLEX_UNIT_DIP. Using it makes the call explain itself, so the part of the comment that decodes the number can go. I'm keeping the example, 10 dp at density 2.0 gives 20 px, because it still shows the scaling and that the cast drops any fraction. The trailing Chinese note about the parameters stays too.

Behaviour should not change, since the constant has the same value as the literal. A quick check is still worthwhile: at density 2.0, dp2px(10) should return 20, and a fractional density should still be truncated, not rounded. This is part of a wider cleanup. Other activities are replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT and 0 with Color.TRANSPARENT. Those files need their own imports, but this one needs nothing new because TypedValue is already used here.